The mod includes Ponder scenes that were exported into it, but they never show up in game. Ponder is never told about them, so players cannot open them. They should be registered with Ponder when the client starts so players can browse the scenes in Ponder, tagged as exported scenes. A dedicated server must keep starting without trying to load any of this client-side Ponder content.

Right now the main mod constructor wires commonSetup onto the mod event bus and registers the deferred registers. Nothing ever passes the generated scene plugin to PonderIndex, so its storyboards and the tag set up in GeneratedPonderAttribution are never seen by Ponder. Ponder is a client-side system. I could register the plugin from commonSetup or straight from the constructor, but both of those also run on a dedicated server. That would touch client-only Ponder classes there. FMLClientSetupEvent only fires on the client. So I'll add a listener for it on modEventBus that calls PonderIndex.addPlugin with a new GeneratedPonderPlugin, plus a short comment explaining why that event is used.

I'll write the listener as a lambda typed on FMLClientSetupEvent. That keeps it next to the existing commonSetup registration without adding a separate method. One edge case still needs a look: the lambda lives in a class that loads on both sides, so I should check that referencing the Ponder types there doesn't pull anything client-only into class loading on a server. The imports for PonderIndex, FMLClientSetupEvent and the generated plugin also have to go in. To test it, I'd check that on a client the exported scenes and their "Exported Scenes" tag appear in Ponder. I'd also check that a dedicated server still starts cleanly.